The seek-bar listener in FormalLiveTvStalkerActivity calls the player and the label formatting through opaque single-letter names (player.E, a2.q_2.p, a0.d.j). A reader cannot tell what the seek handler does. It should read as a plain seek followed by an update of both time labels, with behaviour unchanged.

Today FormalSeekBarListener reads the duration and converts progress plus one through PortalUtils.calculateBitrate. It then calls player.E with the result, reads duration and position again, and writes both into durationText and positionText through a2.q_2.p with a builder from a0.d.j(""). The logic is fine. The names hide it. I map E to the player's seekTo, and a2.q_2.p to ErrorLogger.setTimeText, which other seek listeners already use for the same job. a0.d.j becomes AppHelpers.newBuilder, which the codebase already uses to start string builders. I keep the call order and the read-after-seek values exactly as they are. I don't touch the progress-plus-one offset or the calculateBitrate naming either, since changing those would alter behaviour.

The same renames belong in LiveTvSeekBarListener and the other seek listeners. The Retrofit callbacks also move from ia.d to Callback with onResponse/onFailure. A test should confirm that progress 0 seeks to calculateBitrate(1, duration) and that both labels show values read after the seek.